The score-exchange dialog fails to compile: its exchange request callback is typed on `l.f0`, which is unclear and does not resolve to the HTTP response body type the API client delivers. The exchange flow should build again and keep its confirm, success and failure behaviour unchanged.

Right now DialogExchangeScore imports `l.f0` and, for status 0, passes `ApiClient.receiveDailyReward` a `ResultCallBack<f0>` whose `onSuccess` takes `f0?`. That name is unclear and does not match the OkHttp `ResponseBody` the request yields, so the generic argument is wrong and the file will not build. The fix is to import `okhttp3.ResponseBody` and type the callback and its `onSuccess` parameter with it. I will leave the callback body alone. It still sets status before `initView` so the redraw shows the result, and it keeps the dialog open on success.

The same bad import appears in the web view, trade purchase and rebate dialogs, and they need the same swap. The rebate and month-card dialogs also read `b` where `mContext` is meant, which I should check in the others. I still need to confirm that `receiveDailyReward` is declared with `ResultCallBack<ResponseBody>`. A compile check plus one exchange run should show the success state still appears.